The list and item view-model contracts now expose the item id as a Kotlin property rather than a getter method, and the trophies list view model no longer fits them. It should keep identifying itself by its class's simple name. The list diffing and the load-failure log message depend on that id.

Today TrophiesListViewModel keeps a private `id` holding its class's simple name and returns it through an `override fun getId()`. The base contract now declares `id` as a property, which the list base reads in `areItemsTheSame` and in its error log. So a private val of the same name plus a `getId()` function collides with that property and its JVM getter, and the override no longer matches anything. I could rename the private field and keep a getter, but the base exposes a property, not a method. So the clean fix is to make the existing property the override, with the same value, and drop the function.

I still need to confirm `id` is open or abstract in ItemViewModel. Other subclasses that override `getId()` probably need the same treatment. Callers of `isLoading()` move to property access, as in ListWithFetchCapabilityViewModel. A test should check that the trophies list's `id` is still "TrophiesListViewModel".